In the card number formatter, the branch that rebuilds the grouped card number (four-digit blocks separated by spaces) keeps its result in a local called `findex`. The name suggests an index, not text, so anyone reading or changing the formatting logic has to work out what it holds. I'd like that variable renamed so it plainly says it holds the formatted card number, in line with how the other branch names its result. The input text, spacing and cursor behaviour must stay exactly as they are.

In the else branch of the watcher's edit handling, the code strips spaces through `textInput` when it is available. It then builds a grouped string from `digits` according to `finalLength`. At 12 or more it produces three four-digit groups and a tail. At 8 or more it produces two groups and a tail. Below 4 it produces just the digits. Otherwise it produces one group and a tail. It then calls `editable.replace(0, finalLength, …)` with that string and moves the cursor past a just-inserted separator when `startEditPosition` is 4, 9 or 14. The string is held in a `String` named `findex`, which reads like an index and is the only reason this block is hard to follow. The sibling branch already passes a value called `formatted` to `editable.replace`, so I'll use `formatted` here too.

This is a rename only. Every assignment and the single use in `editable.replace` change together, and no expression changes. One thing I have to confirm before renaming is where the other branch's `formatted` is declared. If it lives inside the if-block, the new declaration in the else-block is a separate scope and compiles. If it is declared higher up in the method, a second declaration would clash, and I'd need a different name. I'll also leave alone the fact that the 12+ case takes its tail from `editable` rather than `digits`. That probably deserves its own look, not a silent change inside a rename.

Tests should show that nothing moved. Formatting output at lengths below 4, 4–7, 8–11 and 12 and above should be unchanged, and cursor stepping at positions 4, 9 and 14 should still work.